In the search no-data list, only the first suggestion should show in red. When the list scrolls and rows are reused, other rows can keep the red text. Every row except position 0 should show the normal text colour at all times.

The adapter reuses convertView and its ViewHoder. When position is 0, it calls UtilsDrawableColor.setTextColor to make hoder.txt red_font. For any other position it leaves the colour alone. Once the first row's view is recycled for a later position, that row stays red. The cause is that only one branch sets the colour. The fix is to reset the colour in the other branch.

I don't want to hardcode a colour resource for the reset, because the layout's TextView may use a theme colour or a ColorStateList with pressed states. So when the view is first inflated, I save hoder.txt.getTextColors() into a new ColorStateList field on ViewHoder. In the else branch I restore it with setTextColor. This needs the ColorStateList import. A test should scroll the list so that the first row's view gets reused, then check that only position 0 is red and that the other rows keep the layout's original colours, including any state-based colours.